The vertical card flow is incomplete. The template picker has no thumbnails to show, and a cropped logo and whether it should be cut round have nowhere to be kept between screens. All eight vertical templates should appear, and each should open the layout it pictures.

Under the "vertical cards" heading, CardUtils holds nothing today. The standard cards already have a static thumbnail array, and custom cards keep their cropped photo here. The vertical screens need the same things. The template grid needs eight thumbnails. CropConfirmListener reads CardUtils.logoShape and writes CardUtils.logoBitmap, using getCircleBitmap when the shape is 1. I follow the existing static-field pattern rather than passing extras, because those callers already expect to find these fields here.

The main constraint is order. VerticalCardsActivity maps selectedCardPosition to layouts out of sequence: 0 opens layout 8, 1 opens 7, then 5, 6, 4, 3, 1 and 2. So the thumbnail array has to follow that same order, or the picture the user taps would open a different layout.

logoShape defaults to 0, which keeps a plain crop. logoBitmap starts null. Because these are static, a logo can outlive a card, and where to reset it still needs a look.

A test should check three things:
- the grid shows eight templates;
- each position opens the matching layout;
- shape 1 yields a round logo.